The landing page names its ten home-screen buttons as if they were chapters: the count field is called TotalChapters and the button array ChapterButton. These controls are the page's home buttons, not chapter entries, and the naming is confusing next to the real chapter fields (ChapterNumber, ChapterName, ChapterImages). The button count and button array should be named for what they are. Behaviour, layout ids, click handling and padding must stay exactly as they are.

In LandingPage, initializeData builds an ImageButton array sized by TotalChapters (10). It also builds two int arrays, id and idiv, of that size and fills id with R.id.btn1 through R.id.btn10. It then loops over the count, looking up each button by id, setting this as the click listener and applying a padding of 5,10,5,10. The naming suggests chapters, but these are the page's ten buttons, so a reader mixes them up with the genuine chapter arrays declared nearby. I want to rename TotalChapters to TotalButtons and ChapterButton to HomeButton. That covers the declarations, the array allocations for HomeButton, id and idiv, the loop bound, and the three uses inside the loop.

I am not restructuring anything, such as deriving the size from the id list. The existing comment already warns that the array size has to match the ten ids, and a pure rename keeps the change small and easy to review. chapterIntent and the other chapter-named fields really are about chapters, so they keep their names.

Both fields are package-private, so I should search the project for other references to TotalChapters or ChapterButton, for example in onClick further down this class or anywhere else. Any I find must be renamed too, or the build breaks. Nothing about behaviour should change. The best check is that the project compiles and that all ten buttons still respond to clicks with the same padding. The null-lookup hazard noted in the loop comment stays as it is.